The English–Vietnamese DAO wrapper class is named EngViewRes, which looks like a typo for EngVieRes: it has nothing to do with a view. It sits beside FavoriteRes, RecentRes and the other wrappers, so the stray "w" is misleading. The class should carry the EngVie name consistently, and every call site should keep working the same way.

EngViewRes extends EngVieDao and forwards every call to the wrapped DAO. Its static getInstance keeps the first DAO it receives for the life of the process and ignores the argument on later calls. The name is the only problem. Behaviour is fine. So I rename the class, its constructor, the sInstance field type and the getInstance return type to EngVieRes, and move the file to match. I add no alias or deprecated subclass, because the class is internal to the app.

Every reference has to change with it. That covers the import and the getInstance call in FrmSearch, FrmYourWords, FrmRecent and SplashActivity. It also covers the test Host, which resets singletons by reflecting on the "sInstance" field, so that class literal must point at EngVieRes too. The fragments' nested getInstance(getInstance(...)) call looks odd, and the inner wrapper is probably ignored once the singleton exists. I leave it as it is, since this is a pure rename. A build plus the existing tests relying on the Host reset should confirm nothing else still names the old class.